The PrisaNia attempt no longer matches the APIs it calls. The infobase config now exposes its version through its current selection and offers the search-engine lookup on itself. The product identity id, the cache holder accessor, the English source on the cached audio and the SermonTimer parameters have all been renamed. The function has to build and behave as before against these names. There is also a range bug: the "last entry" check measures one list while the next entry is read from another, so the end of the final range may be wrong.

Right now attemptPrisaNia reads the infobase version from infobaseConfig.state.infobaseVersion. It passes the config into a free getSearchEngineOrNull function and calls getProductIdentityIdOf(productInfo) as a function. It reaches the cache through deps.cacheHolder and checks sourced.englishSource. It builds SermonTimer with item, startLocationMs and endLocationMs. The surrounding APIs have moved to currentSelection.version, an extension-style getSearchEngineOrNull() on the config, a getProductIdentityIdOf property on productInfo, deps.getCacheHolder(), an english field on the sourced audio, and SermonTimer parameters named ltSermon, positionMs and durationMs. I only need to switch to the new names. The control flow stays as it is: no version means no lookup, a missing entry starts at 0, Denied comes back when not downloaded, and Opus is tried before the m4a fallback.

One real logic fix rides along. The duration branch compares range.last against sermonDataList.count - 1, but the next entry is fetched with stDataList.getData(range.last + 1). The bound should come from the same list that is indexed, so I'll compare against stDataList.count - 1. Otherwise the "reaches the last entry" decision and the lookup can disagree. When they disagree, the code either falls through to a next lookup that probably yields the 0 fallback, or it uses engDuration too early. I'd rather fix the comparison than change the lookup, because the code reads the next entry's start from stDataList.

Edge cases include a range whose last index is exactly stDataList.count - 1, which should take engDuration, and one index below it, which should use the next entry's ms. An empty or null result list from a null version also needs care. I'm keeping the duplicated getLocalCachedAudioSourced call in the m4a branch. I also need to check one thing. msDuration is computed as an end position (the next entry's start, or the English duration), but it now goes into a parameter called durationMs. Whether SermonTimer treats that as a length or an end point needs a look before I trust the mapping.

A test should fix the boundary behaviour at range.last equal to stDataList.count - 1 and at one less. It should check that Denied is returned when the item isn't downloaded. It should check that Started comes back for both an Opus source and an m4a source, and that the start and end values handed to SermonTimer are the ones computed here.